Searching or updating PHR records fails when more than one filter parameter is given; only single-parameter queries work. Every supplied key/value pair should narrow the match, combined with the existing criteria, in the search, all-record lookup and update paths of Service4PHRImpl.

In three loops of Service4PHRImpl, each non-special entry becomes Criteria.where(key).is(value), and I attach it with cri.andOperator(paramone), ignoring the return value. andOperator registers a "$and" element on the same Criteria. The first call works. A second call probably adds another "$and", and when the query document is built Spring Data likely rejects the duplicate key with an InvalidMongoDbApiUsageException. So any request with two or more plain parameters breaks.

The smallest fix that keeps each loop's shape is to reassign on every pass: cri = new Criteria().andOperator(cri, paramone). This nests "$and" wrappers, one level per parameter, and gives the same match semantics. Collecting the parameters in a list and calling andOperator once after the loop would give a flatter query, but I want to keep the loops simple. Because the reassigned cri is what goes into new Query(cri), the surrounding code needs nothing else. A test should run a query with two or more parameters and check that it returns only the documents matching all of them, with no exception, in each of the three paths.